The two service tests that need Google Play services present, the ad countdown test and the low-battery refusal test, pretend it is installed by putting a package named "com.google.android.gms" into the fake package manager. That no longer makes the app believe Play services is available, because its availability check also wants Google's signature on the package. These tests should run as if Play services is genuinely usable.

Right now the test class has an installPlayServices helper. It builds a PackageInfo with packageName "com.google.android.gms" and installs it through shadowOf(app.getPackageManager()). Both enableCountsDownOnTheAdScreenThenHoldsTheLock and enableOnLowBatteryIsRefused call it before start(). Presumably the production code now asks GooglePlayServicesUtil.isGooglePlayServicesAvailable, and that check looks at the signature, not just whether the package exists. So a package installed in a test can never pass it, and faking a signature in the package manager would be fragile.

The cleaner approach is a Robolectric shadow of GooglePlayServicesUtil whose isGooglePlayServicesAvailable returns ConnectionResult.SUCCESS. Each test that needs it opts in with @Config(shadows = PlayServicesInstalled.class). Scoping it per test keeps the other tests on the real check, where Play services is absent, so the no-Play paths are still covered. With that in place I drop the helper and its calls, plus the now-unused PackageInfo import, and add the Config import. What the tests must pin down stays the same: with Play present, enabling shows the Ad screen and counts down before the wake lock is held, and enabling on low battery is refused. I should still check that the other tests don't depend on the old package install.